When the stored app context is missing in FcmTokenSync, the code that reports the uninitialized `appContext` goes through an unrelated collections helper. It should instead raise the standard Kotlin uninitialized-property error, so failures look the same as in the rest of the Kotlin-based code and the class no longer depends on that helper.

In FcmTokenSync, both the token lookup and the post-response handling read the static appContext. If it is null, they call CollectionUtils.throwUninitialized("appContext") and then throw null. That routes a lateinit-style failure through a collections utility, which is an odd dependency for this class. It probably also produces an exception type or message that differs from what Kotlin code normally raises for an uninitialized property. I'll switch both sites to Intrinsics.throwUninitializedPropertyAccessException with the same "appContext" name and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays, since the compiler still needs a terminating statement after a call it can't see as non-returning.

Other callers of CollectionUtils.throwUninitialized elsewhere in the project still need checking, and if nothing else uses it the helper may be removable. A test should leave appContext unset, call the token getter with no cached token, and assert that an UninitializedPropertyAccessException naming appContext is thrown.